The discovery test only covers peers that turn up while the send screen is already open, and it reaches the refresh by pausing and resuming that screen. It never closes the screen afterwards, so the activity outlives the test. The case users hit most, peers already found by the time they share something, goes untested: opening the screen should ask for a refresh, list the two peers on the newer API with the right icons, and hide the radar. The test should check that case and close its screen at the end, so it cannot leak into later tests.

Today peersWithApi11AreListedWithTheirIcons connects Wi-Fi, builds SendActivity from a text share, and checks that the radar is visible. Only then does it register three JmDNS peers on 127.0.0.1. It waits for two list rows, remembers the first item, and calls pause().resume() to force a refresh. Then it waits for a different first item and checks the rows and the hidden radar. The controller is a local variable and, though paused for the refresh, is never stopped or destroyed, so the activity lingers after the test. The Host shutdown helper now waits for the ShareServer thread to end and empties the static DiscoveryRegistry through setServices, so each test starts with no known peers. SendTest registers its peer before the screen opens, and this test should follow the same order.

I will register the peers first and then call Host.connectWifi(). Next I wait on DiscoveryRegistry.getInstance().getServices(), which can be null before anything is found, so the condition checks for null before it checks the length, and it waits until there are exactly two. The "Old Mac" peer on 1.0 must stay out. I keep services[0] as the object found by discovery. After that I open the screen from the share intent. Its own start asks for a refresh, which I detect by waiting until list position 0 is no longer that same object, the same way the old check compared the item before and after the pause.

I could keep opening the screen first and cycling it through pause/resume. But that only tests late arrivals, and it leaves the common order untested. I drop the early "radar visible" check, because with peers already known there is no moment when the screen reliably shows it. The final GONE check stays, now reached through the activity rather than a saved view.

The controller moves into a field, and tearDown calls pause().stop().destroy() when it is set, before closing the JmDNS peers. The test should pin down three things: exactly two rows after the refresh, "Pad" with device_ipad first and "Tab" with device_android second, and the radar hidden.